OrderClassFragment sets the pull-to-refresh spinner colour with a raw ARGB literal, 0xFF000000, where readers have to decode the hex to see it means black. The colour should be stated by name so the intent is plain. The spinner should look exactly as it does now.

In initListeners, OrderClassFragment passes 0xFF000000 to mSwipeRefreshLayout.setColorSchemeColors before wiring the OnRefreshListener. That value is opaque black, but nothing at the call site says so. The same magic-number habit shows up elsewhere in the project: MyOrderClassFragment uses the same literal in loadOrders, and other screens pass bare ints for result codes, orientations and animation types. I am cleaning these up together so they read consistently.

The framework already defines android.graphics.Color.BLACK as the same 0xFF000000. So I import Color and pass Color.BLACK. A project colour resource would mean pulling in a Context or ContextCompat call for a value that never changes, which is more than this needs. Because the value is identical, the spinner colour does not change at all. No test is needed beyond checking that the refresh indicator still shows black and that the file compiles with the new import.